In the mini-game module, the save-on-completion paths each spell out a throwaway local for GameData and GameData2 only to call saveGame once. The clutter hides the intent and repeats in two places. Tidy it so both saves read as plain one-step calls, with the same behaviour.

Two spots in GameSmall02 persist progress. One is inside the `if (itstrue)` branch before setting `gameindex1 = 2` and `gameindex2 = 0`. The other follows the item-award block that calls `GameData.setItemIsOpen(7, 1)` and `GameData.additem`. Each one declares a local `gameData` and `gameData2`, calls `saveGame()` on it, and never touches the local again. The locals add nothing. I'll call `saveGame()` directly on a fresh instance of each class, keeping the order GameData first, GameData2 second.

I considered folding both saves into a shared helper, but with only two call sites that is more structure than needed. A direct call keeps each site readable on its own. The `huode` comment and what follows stay untouched. The GameSmall01 cleanup, which drops a dead `tempx`/`tempy` assignment, is separate and needs no coordination. No test should see a difference: both saves still run in the same order at the same points.